Nodes of type 104 are treated like most types when matching: an empty one is skipped along with its subtree, and `findNodeOfType` only returns one with more than one child. Type 104 should behave like 101 and 105, matching with any number of children.

The first method in `NodeMatcher` walks children, and a matching child with no children is skipped with its subtree unless its type is 101, 105 or 114. `findNodeOfType` returns the first depth-first match that has more than one child, or any match at all for types 101 and 105. Type 104 falls into neither exception. An empty or single-child 104 node is therefore passed over, and the caller gets the wrong node or null. The cause is simply that 104 is missing from both lists of allowed types.

I add 104 to both conditions and update the Javadoc so it names types 101, 104 and 105. I keep this to the two existing checks rather than reworking the structure, because the same hardcoded lists already hold the other exceptions. The two lists already differ, since 114 appears only in the empty-node check, so I edit each one on its own.

A test should cover three cases: a 104 node with zero children, one with one child, and one nested under another 104. It should check that the first depth-first match is now returned, and that other types are still skipped. Callers that relied on empty 104 nodes being skipped probably need a look.